The vehicle outbox sync code does not build against the libraries and models it uses. Decoding the stored trip summary, trip points, charge summary and charge points payloads passes its arguments in an order the JSON library does not accept. The forwarding log entry is built with argument names that probably do not match the log entry model. Some types the file refers to are also not imported. I want the outbox sync to compile and behave as before: decode each stored payload into its request type and record a forwarding log entry for every attempt.

Each sync path reads a stored outbox entity and decodes `entity.payloadJson` inside `runCatching`. A failure becomes a terminal `SyncResult` with null codes, because retrying the same JSON would fail the same way. The four decode calls currently pass the target class first and the JSON string second. Gson's `fromJson` takes the string first and the class second, so these calls do not resolve. I will swap the arguments in all four places: `V3TripSummarySyncRequest`, `V3TripPointsSyncRequest`, `V3ChargeSummarySyncRequest` and `Pan3Api.V3ChargePointsSyncRequest`. The catch-and-return-failure handling stays exactly as it is, so an unparseable payload is still terminal.

The file also names types it never imports. I will import Gson under the alias `JsonCodec` and `unnamed.AppSettingsStore` under `SettingsStore`. The `json` field and the settings access elsewhere in this object probably refer to those names. I still need to check that every use of these names in the file now resolves. Aliasing is the smaller change here, and other files in the project already import Gson as `JsonCodec`.

In `reportVehicleOutbox`, the `VehicleApiLogEntry` is built with named arguments: `timestampMillis`, `status`, `summary`, `detail`, `httpCode`, `apiCode`. Those names probably do not match the model's real parameters. I will pass the same six values by position, in the same order. Positional arguments only work if the constructor's parameter order is timestamp, status, summary, detail, http code, api code. That needs checking, because another caller builds this type from an `EventStatus`, a message, two nulls and the number 48. That shape looks different, so there may be more than one constructor or a different layout. The summary text, the `-1` shown for a missing HTTP code, the stored `httpCode` that stays null, and the `"vehicle_outbox"` detail all stay as they are. Ignoring a failure to save the log also stays, so this path never throws into `processOutboxEntry` for that reason.

A test should store a valid payload for each of the four request types and check that it decodes into the right request. It should also store malformed JSON for each type and confirm a non-success `SyncResult` with null codes. For forwarding, it should check that a success and a failure each save a log entry with the right status, the right summary text including `http_code=-1` when the HTTP code is absent, detail `vehicle_outbox` and a null api code.